When the camera returns a result with data, the app ignores the full-size photo it asked the camera to write to the output location. It either edits the small thumbnail or fails when there are no extras. The editor should always open the full photo. A returned thumbnail should be used only when that output location is lost.

The camera case in MainActivity's result handling uses MainApplication.cameraImageUri only when data is null. For any non-null Intent it reads data.getExtras().get("data"), inserts that bitmap into the media store and edits the copy. That means an empty Intent probably crashes, because getExtras() is null. A thumbnail-bearing Intent leads to editing a low-resolution copy even though the camera wrote the full image to the EXTRA_OUTPUT location. I'll take the stored URI first. I'll read the thumbnail with getParcelableExtra, which handles missing extras, and insert it only when the URI is null and a bitmap came back. I won't keep branching on whether data is null, since that is exactly the wrong signal.

The test should pin down three cases with the stored URI set: a null result, an empty Intent and a thumbnail Intent. All three must open the editor on the output location. Then, with cameraImageUri cleared, the thumbnail must be inserted into the external media store.